In ActionRunner, the camera capture-selection path looks up supported output sizes with a raw literal, 34, passed to `getFormats`. A reader cannot tell which image format that means. It should name the Android format it refers to so the lookup is readable and easy to verify.

When `sharedKeys` is not empty, the capture-selection branch calls `props.getFormats(34)`. It treats the result as an iterable of sizes and copies those sizes into a HashSet whose capacity comes from `MapUtils.capacityFor`. The value 34 is Android's `ImageFormat.PRIVATE`, the opaque format used for preview and other internal surfaces. As a bare number it says nothing, and a reviewer could easily mistake it for an error or confuse it with YUV or JPEG.

I am replacing the literal with `ImageFormat.PRIVATE` and adding the `android.graphics.ImageFormat` import. The constant is a compile-time int equal to 34, so behaviour is unchanged. I considered a local named constant instead, but that would only repeat what the platform already provides. Other raw format numbers may appear elsewhere in the project and still need a look. No new test is needed. At most, an existing test covering this branch should still pass and should confirm that the sizes requested are the PRIVATE-format ones.